The view holders in the evaluation screens expose each child widget through Java-style getter functions such as getIvUserLogo() and getTvRealName(). From Kotlin this forces call sites to write holder.getX() everywhere. I want these widgets exposed as ordinary Kotlin properties, so adapters read idiomatically. Each widget should keep its current type.

Today EvaluationUserHolder has four functions: getIvUserLogo, getTvRealName, getTvRoleName and getIvResult. Each calls getView with one fixed id from R.id and returns it as a NetworkImageView, TextView or ImageView. I'm turning each into a read-only val with a custom getter that does the same getView lookup. That keeps the behaviour, including a fresh lookup on every access. I'm deliberately not caching the views in backing fields or `by lazy`, because lookup and caching stay the job of RecyclerViewHolderEx's getView. The same conversion applies to the sibling holders, such as EvaluationViewHolder, MainFunctionViewHolder and the ranking holders.

The property names just drop the get prefix and lowercase the first letter (ivUserLogo, tvRealName, tvRoleName, ivResult). The JVM getter names therefore stay getIvUserLogo and so on, and Java callers keep working. Kotlin callers that use the function-call form will no longer compile. Every adapter that binds these holders, EvaluateCourseRatingAdapter among them, has to switch to property access. I still need to search the project for remaining getX() calls on these holders. A test should check that each property returns the view for its id with the same widget type as before.